The drawTransformed helper in SpriteTransform is hard to read and maintain. Its parameters are named paramGraphics, paramImage and paramInt1 through paramInt7, and its locals are i and localException. Nothing at the signature tells a caller which int is the source x, the width, the destination y or the rotation, and the doc comment already talks about sx, sy, w, h, dx and dy. I want meaningful parameter and local names that match the comment, so callers and reviewers can follow the method. Its behaviour must stay exactly the same.

Today drawTransformed takes a Graphics, an Image and seven ints. It first sets the clip. For TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180 the clip is the third and fourth ints as width and height. For the four quarter-turn variants the order is swapped. With TRANS_NONE it draws the whole image, shifted by the destination minus the source, using anchor 20. Every other rotation is mapped to a drawRegion transform code (2, 1, 3, 6, 5, 7, 4), and drawRegion is called inside a try that swallows any Exception. Read against the doc comment, the ints are sx, sy, w, h, dx, dy and the rotation. The code still names them paramInt1 through paramInt7, so the reader has to translate every use.

The fix is a pure rename. The Graphics becomes g and the Image becomes image. The ints become sx, sy, w, h, dx, dy and rotation, matching the comment. The mapped code i becomes transform, and the caught exception becomes e. I considered replacing the nested else-if ladder with a switch or a lookup table, and replacing the literal 20 with named anchor constants. I'm leaving both alone. Either would mix a behaviour-risky edit into what should be a mechanical one, and the mapping values need to stay easy to compare against what was there before. The empty catch is also out of scope here; its comment already says failures draw nothing.

The main risk in a rename like this is mixing up names by position. I have to check that the clip calls keep their order: dx, dy, w, h in the first branch and dx, dy, h, w in the swapped branch. The TRANS_NONE path must still subtract sx from dx and sy from dy. The drawRegion call keeps the order image, sx, sy, w, h, transform, dx, dy, 20. transform starts as a copy of rotation, so for any value not in the ladder, the raw rotation value still passes through as before.

Java binds arguments by position, so the parameter names never leak to callers. No call sites need to change, and nothing else in the project should be affected. I'd still grep for reflective or documentation references to the old names to be sure.

A test should pin the behaviour, not the names. It should record the setClip and drawImage or drawRegion calls on a mock Graphics for each TRANS_ constant, using distinct values for all seven ints so any swap shows up. It should confirm the swapped clip for the quarter-turn cases and the expected transform code for each mapping. It should also check that an exception from drawRegion is still swallowed.